When the theater results mix theaters that have a distance with theaters that have none, the list comes out jumbled. Theaters without a distance are ordered by name against every other theater, so they land in between nearby ones. Theaters with a known distance should come first, nearest first, and those without one should follow, in name order.

The theater comparator in MovieSearchResultsController compares DistanceFromLocation numerically only when both theaters have a non-empty distance. In every other case it falls back to comparing by Name. That fallback covers the case where only one theater has a distance, not just the case where neither does. So a theater with no distance is ranked by name against theaters that do have one, and ends up scattered among them. The ordering is probably not transitive either: A before B by distance, B before C by name, and C before A by name can all hold at once. That gives an unstable order, and depending on the sort used it may even fail the comparator contract check.

My fix splits the fallback into three cases. If only theater1 has a distance, the result is -1. If only theater2 has one, the result is 1. Only when neither has a distance does it compare by Name. I'll use the same null-or-empty test as the existing condition so the cases line up, and I'll update the comment above it to match. The numeric branch and its NumberFormatException handling stay as they are. A test should sort a mixed list and check three things: theaters with a distance come first in numeric order (2.5 before 10), theaters without one come after them, and those trailing theaters are in name order.